The layer-drawing code in QScanBackView's draw and QScanView stores the canvas density and the saveLayer result in locals called `hz` and `sc`. Those names are cryptic. Rename them so the save/restore pairing is clear at a glance, with no change in drawing behaviour.

In QScanBackView.draw, when backBitmap is set, I read canvas.getDensity() into `hz` and keep the count returned by saveLayer in `sc`. After drawing the bitmap I call restoreToCount(sc) and setDensity(hz). QScanView has the same pattern on its canvas `c`. There, `sc` is popped early with restoreToCount, and `hz` is only restored after a later save/restore pair. `hz` reads like a frequency and not a density, and `sc` says nothing about being a save count. That makes it harder to check that each saved value goes back to the right call.

I'm renaming them to `savedDensity` and `saveCount` in both views so they match. This is a rename only: the saveLayer flags, the order of the restores and the density reset all stay the same. Other files in the change still need a look for the same idiom. No new test is needed beyond making sure rendering is unchanged.